Two tests in DownloadTest repeat the same setup. Both start the host activity and turn off the unknown-sources install permission. Both follow the erp.apk link, finish the download successfully and answer the install dialog. The only difference is which button each one presses. This copy-paste makes the tests harder to read and easy to let drift apart. I want the shared scenario written once, with each test keeping only its own checks. The positive-button test must still check the dialog title "نصب برنامه". No behaviour under test should change.

Right now finishedApkOffersInstallAfterTheUnknownSourcesPermission and apkInstallLaterShowsTheSnackbarAndADeniedPermissionAToast each run the same steps. They call Host.start(), set setCanRequestPackageInstalls(false) on the shadow package manager, call Page.follow to the APK URL, and call complete with STATUS_SUCCESSFUL. Then they take the latest AlertDialog, click a button and call Host.idle(). The first test also asserts that the dialog title is "نصب برنامه". The second skips that check and clicks BUTTON_NEGATIVE instead of BUTTON_POSITIVE.

I will pull this into a private helper that takes the button constant and returns the MainActivity. The tests need the activity afterwards: one reads nextStartedActivityForResult looking for ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the other checks the snackbar and calls callOnActivityResult(1008, ...). I considered returning the dialog as well, or building a small fixture object. A button parameter is enough, because nothing after the click uses the dialog. I will keep the title assertion inside the helper. It holds for both paths, so the negative-button test now also confirms the dialog is the install prompt. That is a slight strengthening, not a change in what is being tested.

The helper has to click and idle before it returns. That way each test's later assertions see the same state as before. Nothing outside this class should need changes. After the refactor, both tests should still pass unchanged. The positive path should still produce the unknown-sources settings intent. The negative path should still show "فایل با موفقیت دانلود شد" and, after a cancelled result, the toast "Install permission denied. Cannot install APK files."